The LCA service screen's view model is still wired to a set of loosely typed handler objects and an old second-generation view-state class. Its constructor takes handlers with generic names for the current user, the services list, the payment request, the host repository and logout. It calls them through unclear methods such as getCurrentUser, getAll and fetchData. The rest of the app, including the LCA and TPA home screens and the auth repository, now uses the shared session, preferences, network and service-repository types and the common view state. This screen should use the same types, with no change to what it loads or shows.

Today LcaServiceViewModel takes five constructor dependencies typed as DispatchingHandler, AppContextProvider and AreaHolder. It publishes everything through CommonViewState2 flows. The user load calls getCurrentUser() on a dispatching handler. The services load calls getAll(2) on an app context provider. Logout calls fetchData() on another dispatching handler. None of these types says what it actually does. The neighbouring view models are moving to concrete types: HomeLcaViewModel now takes UserSession, PrefRepo, ProviderApiImpl and NetworkManager. This class is left on an older layer that the dependency graph would otherwise no longer need to supply.

The state type should be the common CommonViewState from the state package, with isIdle as the starting flag. HomeTpaViewModel is moving from isInitial to isIdle at the same time, so every screen starts its flows the same way. Swapping CommonViewState2 for CommonViewState keeps the same named arguments used here: isIdle, isLoading, data, isSuccess and error. Each emission site therefore keeps its meaning. I still need to check that the error field takes an Exception the way the current code passes it.

For the dependencies I want the real owners. The current user and the local payment request come from UserSession, and the user becomes a read of its userModel property rather than a call. The host repository becomes PrefRepo, and the services source becomes ServicesRepositoryImpl. I could add a getAll method to that repository, but the home feature already uses top-level data functions that take the data source as an argument, such as getPaymentStatus and getAllRecentlyJoinedProvider. I follow that pattern with getAllServicesByPatientType(repository, 2), keeping patient type 2 as it is. For logout there is no dedicated source, so I call NetworkManager.postRequest directly with the "api/Patients/Logout" path and SuccessResponse as the response type. This matches how AuthRepo now talks to the network manager with url and responseType. getLocalPaymentRequestUseCase loses its private modifier. I should confirm which caller reads it from outside before settling on that visibility.

The ordering needs care. The services load sets _services.value to loading before the fetch starts, so collectors see loading while the request runs, and only then emits success. That stays as it is. Logout still sets execute.value from a coroutine in viewModelScope, so it keeps running on the main dispatcher as the comment requires. I should check whether postRequest switches to IO itself; if it does not, the network call would run on the main thread. userModel may be null when no one is signed in. In that case the user state would report success with no data, just as it would if getCurrentUser returned null, and I am not changing that behaviour here. Failures in the user load still go through the CoroutineExceptionHandler into an error state.

Other things must change alongside this. The dependency graph that builds LcaServiceViewModel has to pass UserSession twice, ServicesRepositoryImpl, PrefRepo and NetworkManager instead of the old handlers. Any screen that collects services or userStateFlow has to read the new state class. The data layer needs getAllServicesByPatientType if it does not already exist.

A test should pin down four things. The services flow must go from idle to loading to success, and the data must come from calling the repository with patient type 2. The user state must carry whatever UserSession.userModel holds. An exception thrown while reading the user must end in an error state. Logout must post to the logout path with SuccessResponse and copy the response data into the LiveData it is given.